The chat list misbehaves once rows are recycled while scrolling. An image that finishes loading late can be drawn into a row that now shows a different message, with the wrong picture and size. The order card and the common-problem list sometimes stay visible on rows that should not show them, because a recycled row keeps its old state. Separately, claiming a coupon marks it as claimed even when the server reports a failure, so the list lies to the user. Each row should show only its own message's content, and a coupon should show as claimed only after a successful claim.

The conversion method in this adapter reuses one view holder across many message types. It starts by hiding a set of views, then turns on whatever the current item needs. Some views are left out of that reset. The order card `ll_card2` only matters for message type 10, and it is probably made visible inside the type-10 branch when an order is attached. Nothing hides it when a recycled row binds a message of another type, or a type-10 message with no order. The common-problem list `rvCommonProblem` is hidden in most branches of its nested check, but one path through the outer condition does nothing at all, so a row that showed the list before keeps it.

For these two views the fix is to reset them, the same way the top of the method already resets other views. I hide `ll_card2` just before the type-10 check so that branch only needs to turn it on. For `rvCommonProblem` I add the missing else that hides it, so every path sets its visibility. Hoisting a single hide to the top would also work, but filling the gap matches how the surrounding branches are written, and the result is the same.

The images are harder. The received and sent image paths load bitmaps with Glide into anonymous `SimpleTarget`s. In `onResourceReady` they read the bitmap size, cap the longer side at 200dp, and write layout params and the bitmap into `ivReadImg` or `ivReadImg1` through the captured `helper`. These targets are not tied to the view, so Glide cannot cancel them when the holder is rebound. If the user scrolls while a load is pending, the callback fires later and resizes and fills a view that now belongs to another message. Switching to a view-bound target would cancel stale loads, but the callbacks depend on the bitmap's size to compute the layout params, so I keep them. Instead, during binding I tag each image view with the item it is bound to, using the view's own id as the tag key so no new resource id is needed. Each callback then returns early unless the tag is still the same item, compared by reference. Both `ivReadImg` callbacks check `ivReadImg`, and the `ivReadImg1` callback checks `ivReadImg1`. The tags are set for every row, whatever its type, so a row that moves to a text message also drops late bitmaps.

One edge case: if the same item is bound again to the same holder, for example after a full refresh, the tag still matches and the late bitmap is applied. That is correct, because it belongs to that message. A stale load still uses network and memory, but it no longer draws into the wrong row.

The coupon claim callback currently calls `setCount(1)` on `adapter.getData().get(position)` and `notifyDataSetChanged()` before it even shows `errmsg`, so an error response still marks the coupon as claimed. I show the toast first, then update the count and redraw only when `code` is 0. I read `code` with `getInt`. If it is missing, that throws `JSONException`, which the existing catch already handles, so the coupon stays unchanged. The captured `position` is still used as before. If the inner list changed during the request, it can point at the wrong coupon, and that still needs a look.

Tests should check that binding a type-10 row with an order and then rebinding the holder with a non-order message leaves `ll_card2` gone. The same check applies to `rvCommonProblem` on the path that used to skip it. A Glide callback delivered after the holder is rebound should leave the image view's params and drawable untouched. A claim response with a non-zero `code` should show the message without changing the coupon's count, and code 0 should set it to 1.